The media-player callback overrides in the user-list adapter take parameters named `i` and `l`. A reader cannot tell which value is an error code, a seek position or a timestamp without opening the SDK docs. I want descriptive parameter names so the callbacks read clearly, matching the names used in the fragment's callbacks.

In HisUserAdapter, the IZegoMediaPlayerCallback overrides `onSeekComplete(int i, long l)` and `onProcessInterval(long l)`. The second one logs `l` and then reads `mPlayer.getDuration()` and `getCurrentDuration()`. The comment beside it notes that `mPlayer` is the field and not a captured player. The placeholder names probably come from the callback interface's parameter metadata. Behaviour is fine, but meaning is lost. I am renaming them to `errorCode` and `millisecond` for the seek callback and `timestamp` for the interval callback. These are the same names I am applying in HisBaseFragment's callbacks, so the same SDK method reads the same everywhere.

This is purely a rename. Java overriding depends on types only, so the signatures still match the interface. The one reference inside the body is the log concatenation, which must switch to `timestamp`. I am leaving the log label text "l = " alone so log output stays identical. No behavioural test is needed; a compile check confirms the overrides still bind.